The key handler for a row of items still refers to coroutine types under short, unclear package names: `xa.Job` and `xa.CoroutineScope`. Other classes in the codebase are moving to the real kotlinx.coroutines names, and this one should follow. Without that, the same concept has two spellings across files, which makes the code harder to read, search and type-check consistently. The wanted outcome is that the handler's scope field and its press-job state use kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and that key handling behaves exactly as before.

Today `RowKeyHandler` stores a `c1.MutableState<xa.Job>` as `pressJobState` and an `xa.CoroutineScope` as `scope`, and its constructor takes the same types. The DPAD centre and Enter codes, 23 and 66, drive a hold-to-confirm flow. On action 0 a `ProgressAnimation` is launched through `xa.a0_2.u(this.scope, …, 3)`, and the returned job goes into the state. On action 1 the stored job is read and cancelled with `d(null)` before the progress is acted on. Elsewhere, classes such as `SelectKeyHandler`, `ContentRowItem` and `SeriesDetailBody` are switching the same concepts to `kotlinx.coroutines.Job` and `kotlinx.coroutines.CoroutineScope`. This file needs to match, or callers that now pass a `kotlinx.coroutines.CoroutineScope` will not line up with its constructor.

The change is a type rename only. I update the two fields, the two constructor parameters and the three local declarations: `pressJob`, `jobState` and the `value` read on release. I leave the launcher call `xa.a0_2.u` and the `.d(null)` cancel call alone. Renaming those is a separate concern, and I don't want to touch behaviour here. I still need to check that what `xa.a0_2.u` returns can be assigned to a `MutableState<kotlinx.coroutines.Job>`, and that `ProgressAnimation`'s constructor accepts the retyped `jobState`, since `ProgressAnimation` probably declares its own parameter types and may need the same edit.

Call sites that build `RowKeyHandler` have to pass the new scope and state types, so I'll search for them. The guard that only the first, non-repeat down with no running job starts an animation must stay as it is, and so must the cancel-before-read order on release. A test should pin down three things: a single down starts exactly one job; repeat downs don't start another; and an up cancels the stored job.